The corner-shape type is split across packages today. The article lead media view still points at an old `shapes` location and a nested `Corners.ALL` value. It should use the single shared corner type, so that rounded-corner handling agrees across article views.

Right now `ArticleLeadMediaView.createImageBackground` imports `shapes.CornersType`. It builds the `GradientDrawable` radii by passing `CornersType.Corners.ALL` and `view.cornerRadius` to `CornerRadiiFactory.create`. `ArticleCover` still uses `pq.CornersType` with `All` and `Partial`, while the `corners.CornersType` sealed class has `AllRounded`, `TopRounded` and `Default`. Its factory maps `AllRounded` to all radii and `TopRounded` to only the first four floats. I'm moving this view to that same type. I switch the import to `corners.CornersType` and pass `CornersType.AllRounded`.

`view.cornerRadius` is probably an Int. The factory currently takes a Float radius, so it needs an Int overload that converts and delegates. I'm adding that overload rather than converting at every call site. The surface fill colour is left as is. A test should check that the background's `cornerRadii` has all eight entries equal to the view's radius. Any other users of the `shapes` package still need a look.